On the water ticket detail screen, the "selected" mark belongs to a row's view, not to the package. When the list reuses that view for another package, the mark shows on the wrong package. Tapping it is then ignored, so the user cannot pick that package. The mark and the tap should always follow the package the row currently shows.

Today `WaterTicketDetailAdapter.getView` binds the name and price but never sets `img_select`. A recycled view keeps whatever image it last had. In `WaterTicketDetailAty`, the select callback ignores a tap when `selectedImg == img`. So if the view that held package A is rebound to package B, B looks checked, and a tap on it returns early. B is never picked and the amount is not updated. Both faults come from treating the ImageView as the identity of the selection.

I will have the adapter remember the tapped ticket in a `selected` field. Each bind will set the mark from `ticket == selected`, and a tap will call `notifyDataSetChanged` after the callback. In the activity I will compare `data.getId()` with `selectedId` instead of comparing views. I prefer this to clearing the image on every bind, because a real re-tap of the same package must still be a no-op. The test binds row 0's view to position 1 after tapping it. It checks that the mark resource is `ic_select_false`, then taps again and expects `tv_amount` to read "￥210.00".